The "check for update" setting compares the server's release against a fixed version code of 10 rather than the installed app's version. A device that already runs the published release is still offered an update. It should instead show "已经是最新版本" and no dialog, and prompt only when the server's version is newer than what is installed.

Today AppUpdater reads the version code from the equipment-info response and builds the update prompt whenever it is above 10. Anything else falls through to the "latest version" branch. Because the bar is a constant, a server version code of 11 triggers the dialog even on a build that is already version 11. I want to compare against the running package's versionCode, fetched through the PackageManager with the context's package name. That keeps the check correct for future releases without anyone having to edit a number. The forced-update handling inside that branch stays as it is.

In the settings test, the server publishes version 11. Before the existing dialog flow runs, I set the installed package's versionCode to 11 through the Robolectric package manager shadow, reset the toasts, and tap stv_update. The test should see the "已经是最新版本" toast and no shown dialogs. Then I set the versionCode back to 1 so the rest of the test still gets the update dialog. An equal version code must not prompt, because the comparison is strictly greater than.